There is no test showing that a service job's stored result comes back correctly when the job manager holds it as JSON. If that JSON round trip loses or mislabels the response, callers get the wrong data and nothing catches it. We need coverage that pins this behaviour down.

The existing tests in AsccCallsTest drive jobs through IAsccOnline: create a service job, start it through the service job manager, then read the outcome. Nothing checks that a result held in JSON form is turned back into the right response type by looking at its fields. SendResponseBO.from(rsp) is where that happens, so a wrong or partial mapping there could slip through. Probably the job manager keeps results as JSON, though that still needs checking.

I'll add one focused test next to the others instead of widening an existing one. It builds a SendRequestBO with a distinctive system identifier, "json-job", and a cobra request of "PGI+". It wraps the BO with ServiceRequestBuilder.from(bo).build(), creates the job under reference "ref-json", starts it, and fetches the ServiceResponse. It then asserts that SendResponseBO.from gives back that same identifier. Using a unique identifier means a default or stale value cannot make the test pass. No production code needs to change for this.